The network callbacks in the app's callbacks package implement HTTP library interfaces through unclear short names like q.b_2 and a(Object), and each one casts its response by hand. They should use the library's real public listener types so the code reads clearly and is type-checked.

Right now PersonaResponseListener implements q.b_2 and overrides a(Object response), then casts that argument to JSONObject before it reads "codigo". The interface name says nothing, and the cast only fails at runtime if the request ever hands over some other type. The sibling listeners (Codigo, Points, and the error listeners) and the queue setup in Aplicacion have the same problem. So I'm moving all of them together onto com.android.volley's Response.Listener<JSONObject> and Response.ErrorListener. Migrating only this class would leave the interfaces it is handed to out of step.

Making the listener generic over JSONObject lets onResponse(JSONObject result) drop the cast, and the body that follows stays unchanged. I keep the parameter name as result so the existing try block still compiles as it is. The same pattern applies to the anonymous listeners in TokenCompleteListener. Still to check: other files that construct these listeners or requests probably need the same move to JsonObjectRequest. A test should confirm that a response with codigo 1 still reaches the FetchUserTask callback path.